On the ask-to-add playlist request screen, an item that was optimistically marked as pending stays on screen when the server returns an error code or the request fails. Also, after returning from the screen launched with request code 999, page 1 is reloaded on top of the old list, so entries can duplicate and paging can continue from the wrong page. Failed actions should leave no stale pending item, and the refresh should rebuild the list from scratch.

In AskToAddFragment, `showProgress(code)` (which in practice handles an error code) shows an alert through `ServiceResult.onAlertError`, and the throwable handler logs, toasts and calls `ServiceResult.onThrowableException`. Neither one undoes the pending item that was put in place before the call. That is why it lingers. A `removePendingItem()` helper probably already exists for the normal path; I still need to confirm it and check that it does nothing harmful when no item is pending. If so, calling it at the end of both failure paths is the smallest fix. Rebuilding the pending state inside the presenter would touch more code.

In `onActivityResult`, the branch for request code 999 and RESULT_OK calls `setReady(false)` and loads page 1 but keeps the old `requests` and `page`. I clear `requests`, push the empty list to the adapter, and set `page = 1` before loading. A test should cover two cases: an error code or exception leaves no pending row behind, and a refresh after 999 shows exactly the page-1 results with paging restarting from 1.